ScreenEventHandler is declared as a two-argument callback that returns an arbitrary value, even though its callers only use it for side effects. It should be typed as a Unit-returning callback. That matches the other navigation callbacks being tightened, and screens that expect (Any?, Any?) -> Unit can accept it directly.

Today ScreenEventHandler implements Function2<Any?, Any?, Any?>, and its invoke returns Any?. It dispatches on kind, casts p1 and p2 to the types each branch expects (for example UserEntity in case 0), and drives the navigator. The return value carries nothing useful to callers. The broad return type keeps the handler out of any parameter typed (Any?, Any?) -> Unit. It is also inconsistent with NavigationAction and DeferredActionRunner, which are moving to Unit-returning function types at the same time.

The fix is to narrow the supertype to Function2<Any?, Any?, Unit> and drop the explicit return type from invoke. I'd rather do that than wrap the handler at each call site. I still need to check that no branch of the when ends in a meaningful value someone reads, and that no caller stores the result. The ClassCastException behaviour on mismatched arguments stays as it is. A test should confirm the handler is accepted where a Unit-returning two-argument lambda is required, and that each kind still performs its navigation.